The one-argument callbacks that fill our lazy columns and lazy vertical grids (the word list, the game list sections, the grid cells and the entry list) refer to their receiver scopes and grid interval entries through short, unclear names. Nobody reading these callbacks can tell which object is the list scope, which is the grid content holder, or what the grid interval entry holds. I want these callbacks expressed in terms of the lazy list scope and lazy grid content types they actually receive, like the neighbouring UI classes now being cleaned up. Runtime behaviour, item order, keys and content types must stay exactly as they are.

Right now `UnaryCallbacks.invoke` switches on `kind`. Cases 0, 2 and 4 cast the argument to `t.g` and check it as the `$this$LazyColumn` receiver. Cases 1 and 3 cast to `u.h_2` and check it as `$this$LazyVerticalGrid`. The list cases call `items(count, keys, contentTypes, lambda)` on the scope and then add trailing single items through the static `t.g.item(scope, ...)`. Case 1 builds a `u.f_2` from keys, `h_2.DefaultSpan`, content types and the composable lambda, then adds it with `gridScope.intervals.addInterval(gridSize, ...)`. Case 3 goes through the static `u.h_2.items(...)`. The parameter strings make the roles clear, but the names `t.g`, `u.h_2` and `u.f_2` are opaque. That is the whole problem. The code works, but it cannot be followed without jumping into those classes.

The fix is a straight type rename. `t.g` becomes `LazyListScope`, `u.h_2` becomes `LazyGridIntervalContent`, and `u.f_2` becomes `LazyGridInterval`. The bare `u.h_2` import goes, and `DefaultSpan` is read from `LazyGridIntervalContent`. `LazyItemsContent` is getting the same treatment, with its list and grid cases moving to `LazyListScope` and `LazyGridIntervalContent`, so both callers end up on one vocabulary. I am not restructuring anything, for example by replacing case 1's hand-built interval with the static `items` helper that case 3 uses. Case 1 passes a content-type function and the explicit default span, while case 3 passes neither. Merging them could quietly change content-type reuse, and this task should change names only.

One thing needs a careful look. The list cases call `item` statically on the scope type, so after the rename `LazyListScope` has to expose a static `item(LazyListScope, ComposableLambdaImpl)`. The new `LazyListIntervalContent` declares a static `item` that takes a `LazyListIntervalContent` holder, not the scope interface. I need to confirm that `LazyListScope` itself gets a matching static method that delegates to it. Otherwise these calls won't resolve, and I must not silently downcast the scope. Likewise, `LazyGridIntervalContent` must keep a public `intervals` field with `addInterval(int, ...)`, a `DefaultSpan` constant and a static `items(scope, count, keys, lambda)` with the same argument order as `u.h_2`.

The behavioural edge cases stay as they are. Case 2 still passes a null key function, so section rows remain keyed by position, as its comment says. The trailing `item` calls still run after the bulk `items` call, so the footer, header spacing and end padding keep their places. Case 2's header and spacing items still come before the rows. The `ComposableLambdaImpl` keys (-632812321, 699646206, 71645473, -1924221828) are untouched, since changing them would reset composition state. The default branch, which handles the `Boolean` argument, is not part of this.

Other classes probably still reference `t.g`, `u.h_2` or `u.f_2`. Those need to be found and moved over, or the old names kept as the same classes under a new name, so that a list scope passed in from elsewhere still passes the casts here. A lingering `ClassCastException` at a cast is the main risk. The sibling changes moving `s.i_2` to `Arrangement` and the column and row scopes to their layout names follow the same pattern. They need to land together so nothing is left pointing at an unclear type.

For tests, I would drive each `kind` with a real list or grid scope and check the resulting interval list. Case 0 should give one bulk interval of `items.size()` followed by one footer slot. Case 2 should give two leading single slots, the rows with a null key, and then the footer. Case 1 should give a single grid interval carrying the default span and the content-type function. Case 3 and case 4 should add the expected counts. The test should also check that the casts accept the scope objects the lazy layouts actually pass in.